The animation state in DrawView uses three booleans named isPlayed1, isPlayed2 and isPlayed3. These names say nothing about what each flag tracks. One marks that the opening run of frames has finished. One guards the once-per-run sound. One guards the once-per-run vibration. Anyone reading onDraw, the touch handler or the screen-switch code has to work backwards to learn which flag is which, and that makes mistakes easy. Please give these flags names that state their meaning. Behaviour must stay exactly the same: the same frames, the same sound and vibration timing, and the same reset points.

In onDraw, isPlayed1 decides which of three branches runs. With no finger down and isPlayed1 false, the idle branch shows frame 1 of the current screen. With isAction true and isPlayed1 false, the opening run steps through frames 2 to 6. When elapsedTime reaches 15, that branch sets isPlayed1 to true. Once the finger lifts, the closing run plays frames 5 down to 1 and then clears isPlayed1. So isPlayed1 really means "the item is open". isPlayed2 guards the two sp.play calls, so the sound starts once per run. isPlayed3 guards v.vibrate(100), so the vibration fires once per run. Both are cleared at the end of each run, on ACTION_UP and on ACTION_POINTER_UP.

The problem is only readability. The numbered names hide three unrelated meanings. The comments already have to explain each flag ("guarded by isPlayed2 and isPlayed3", "marks the run complete with isPlayed1"). Nearby there are also isSoundPlayed and isVibrate, which have similar-sounding names. A reader could easily confuse isPlayed2 with isSoundPlayed. I'll name each flag by what it records: isOpened for the completed opening run, isRunSoundPlayed for the per-run sound guard, and isRunVibrated for the per-run vibration guard. The "Run" prefix ties the last two to a single run, and that matches where they are reset.

I considered merging these into a state enum, such as idle, opening, open and closing. The branch structure in onDraw suggests that would fit. But it would change how the conditions are evaluated, and it would risk small behaviour shifts. One example is the held-finger case after the opening run completes: no frame block matches there, so bitmap_item keeps frame 6. I also won't touch isSoundPlayed or isVibrate. Their roles are separate, and renaming them belongs to another task. This change is a pure rename, and the logic stays the same.

Every use has to move together. That means the field declarations, the idle check, both run branches with their end-of-run resets, and the ACTION_UP and ACTION_POINTER_UP resets. It also means the three places in the button and arrow handlers that set isPlayed1 to false when the screen changes, so a new screen starts closed. The comments that mention the old names need updating in the same pass, or they will point at fields that no longer exist. The fields are package-private. That's why I'll search the whole project for any outside reference before renaming. The compiler will also catch any I miss.

I'll keep the fall-through from ACTION_UP into ACTION_POINTER_UP exactly as it is. It resets the two run guards twice, but that is harmless. The odd double sp.play is kept too. soundStop still holds the second stream's id, and that id is what gets stopped.

For testing, behaviour must be identical. Pressing and holding should play frames 2 to 6, with one sound and one vibration. Holding past elapsedTime 15 should keep frame 6. Releasing should play frames 5 to 1, again with one sound and one vibration, and then return to idle frame 1. Switching screens mid-open should land on idle frame 1. If there are automated checks, they should assert the flag transitions at the points above, under the new names.